The pigeon registration screen's floating action button, and the edit control on the pigeon detail screen, are changing from image views to text views in their layouts. The bound fields still expect ImageView, so binding casts fail at runtime. The screens must open and accept clicks again.

PigeonRegistrationActivity binds C_G_PigeonRegistration_floatingActionButton as an ImageView. The generated binding finds that view and casts it with Utils.castView against ImageView.class. Once the layout element is a TextView, that cast throws as soon as the activity binds, and the screen fails to open. I could keep a matching element in the layout instead, but the point is to show text there. So the field type has to follow the layout. I am changing the field to TextView and dropping the ImageView import, which nothing else in this class seems to use, though I still need to confirm that.

The PigeonRegistrationActivity_ViewBinding cast must switch to TextView.class as well. The same goes for PigeonDetailActivity's pigeonEdit and its binding. The click listener wiring to onViewClicked stays as it is. I still need to check that no code calls ImageView-only methods like setImageResource on these fields. A test should open both screens, confirm binding succeeds, and confirm that a click reaches onViewClicked.